DirectShareServiceHelperImpl still calls the old SDK-prefixed helpers for main-thread posting, sign-in status and in-meeting status. Other code has moved to a new set of helpers. Point this class at that set so it builds and behaves the same as before.

Today the class uses SDKMainHandler to post clearEvent() back to the main thread when onConfStatusChanged2 reports status 1. Its direct-share eligibility check returns false if either service is null, if SDKLoginHelper.isLoggedIn() is false, or if SDKMeetingHelper.isInMeeting(false) is true. Otherwise it returns !isDirectShareInProgress(). These SDK-prefixed helpers are probably being replaced elsewhere by MainThreadHandler, WebSignInChecker and MeetingUserInfoHelper. So this file needs to switch to those names. I'm not adding a compatibility shim, because that would keep two paths that could drift apart.

The logic has to stay exactly the same. The status == 1 check and the false argument to isInMeeting stay, and so does the order of the early returns. I still need to check that WebSignInChecker.isSignedIn() really means the same as the old isLoggedIn(), and that MainThreadHandler.getHandler() returns a main-looper handler. Tests should pin down that eligibility is false when signed out or in a meeting and true otherwise. They should also confirm that status 1 clears the event on the main thread.